The loading spinner widget is still called LoadingDialog2. The "2" suffix suggests a sibling that callers would need to pick between, and it reads as a leftover. Give the widget a plain, unsuffixed name and update every screen and callback that uses it. Its look and behaviour must stay exactly the same.

CashRequestDialog builds a LoadingDialog2 from app.widget before uploading the cash request. It sets an empty message so only the spinner shows, then calls show(). The class itself is a small Dialog subclass with the bm_loadingDialog style, a messageView and a message field. Nothing about it needs the numeric suffix. I'm renaming the class to LoadingDialog in place, keeping the same package and constructor. Adding an alias or a wrapper would leave two names in circulation, which is the confusion I want gone. Before reusing the name, I should probably confirm nothing else in app.widget is already called LoadingDialog.

The rename has to reach every reference at once or the build breaks. That covers the import and the local variable here. It also covers the typed fields and constructor parameters in CashRequestCallback and FeedbackSubmitCallback, and the fields in ShareAppFragment, VipCenterActivity and PayActivity. PayActivity's getDialogLoading return type changes too. ReplyListFragment, ApkUpdateClickListener and the two personal-info listeners need the same update, and I still need to grep the rest of the project for stray uses. No behaviour changes, so the main check is that it compiles. A quick manual run of the cash request flow should confirm the spinner still appears without text.